Composable lambdas and callbacks such as ListItemContent return the unit value through the opaque `V1.n_2.a` reference, which hides what is actually returned and makes the code hard to read. They should return Kotlin's standard `Unit` value explicitly, consistently across the codebase.

Right now `ListItemContent` draws its item through `G.k1_2.a(...)` with a border, shape and colors, then returns `V1.n_2.a`. That name is unclear on its own, but from where it is used it acts as the unit result of an interface method whose return type is Object, here `i2.g_2`. The same return shows up in many callbacks and composables, such as `ResultCallback`, `SaveAction` and `ModeHeader`. Readers have to guess what it means. Returning `kotlin.Unit.INSTANCE` says it directly, and I expect it is the same singleton, so callers that compare against Unit or ignore the result should behave exactly as before. That equivalence still needs a check before I rely on it.

I could alias `V1.n_2` or wrap it in a helper. That would only add one more indirection, so I'd rather reference `Unit` directly and add the `kotlin.Unit` import. The edit is mechanical and has to be applied to every class that returns `V1.n_2.a`, not just this one. Once nothing refers to `V1.n_2` any more, I need to check whether it can go. A test should assert that invoking each lambda returns `Unit.INSTANCE`.